The width-mode setters on the ASCII export options ignore their boolean argument. Calling setOptimize(false), setReportOnly(false), setPreCompute(false) and the like still switches the export to that mode. Code that sets options from a config or UI, passing false for the modes it doesn't want, ends up with whichever mode was set last. A setter given true should select its mode, and given false it should leave the current mode alone.

Only one width mode is held, in the widthMode field, and each setter (setOptimize, setThrowException, setAutoAdjust, setPreCompute, setReportOnly) assigns its own WIDTH_MODE constant with no regard to the parameter. So setReportOnly(true) followed by setOptimize(false) leaves OPTIMIZE active, which is the opposite of what the caller asked for. I could have false reset the mode to some default, but it is unclear which mode would be the natural fallback. Clearing it would also wipe out a choice made earlier, say setReportOnly(true), just because another mode was switched off. The simpler rule is that false does nothing. The javadoc above setOptimize should say so too. setNoAdjustment sits next to these setters and probably needs the same look.

A test should pick REPORT_ONLY, call each other setter with false, and check that the fixed-width output still shows the report-only '*' marker. It should also call setReportOnly(false) after setNoAdjustment(true) and check that the mode stays no-adjustment, so writing still throws. Then it should switch to OPTIMIZE and write a number wider than its column. With OPTIMIZE the numeric padding in the fixed format now clamps remaining at zero, so the value comes out whole instead of failing on a negative char array size. The CSV trailing-comma expectations are changing in the formatter alongside this, so the tests need updating for those as well.